In the image copy loop, the local variable named `cacheDir` actually holds a single target file inside the cache directory, not the directory itself. ImageManager uses `cacheDir` for the directory, so the same name means two things. Rename it so readers don't confuse file and directory.

In ImageSyncManager, each file in the loop gets a target `File` built from external storage plus "/Android/data/com.teltator.skepticalscience/cache/" and the file's name. That value goes into `new FileOutputStream(...)` for `copy`. It is one file path, yet the variable is called `cacheDir`. ImageManager builds a real directory `File` under that name and passes it to `isWithin` as the directory to check against. Anyone moving between the two classes could easily pass the wrong one, for example into a containment check. Renaming it to `cacheFile` makes the name match what it is and matches ImageManager, where the lowercase `cachefile` is being respelled the same way.

This is purely a rename. The path, the stream handling, and the `finally` that closes `in` stay exactly as they are. Only the declaration and its use in the `FileOutputStream` constructor need touching. I should still look for any other reference to the old name further down in the loop. No new test is needed beyond the existing copy behaviour still compiling and passing.